The scene's field holding the index of the map the hero is on has a misleading name, `missionId`. Many other fields in the game and scene code are similarly misnamed. I want them renamed to say what they hold, so that tests and readers are not misled about what they check.

The music test waits until the scene reports a non-negative map index. It then checks that the screen plays the track in `mapMusic` at that index. The field it reads, `missionId`, is not a mission at all. It is the current map: the same value is indexed into `mapMusic`, compared against 0 and 1 when the hero walks between maps, and printed as "map=" in the harness. Other names nearby are just as unclear. The scene field becomes `currentMap`. On the screen, `itemVector` becomes `uiSet` and `mapIds`/`mapTiles` become `spriteInfos`/`spritePoses`, because they are filled per sprite with a pose count. Some loaders are renamed too, and the table vectors get names like `monsterTable`.

This is a rename only, so behaviour must not change. The music test keeps its guard that the index is at least 0 before indexing `mapMusic`. Every reference has to move together. That includes this test, the new-game, loading, save, script and arena tests, and the harness's state line. The existing tests themselves pin it down: they should pass unchanged apart from the names.